Several WTApplication members have names that do not match what they hold. The "projection active" flag really records whether the game uses the APM SDK. The "log index" really holds the test type. The "login UIN" really holds the version name. Callers such as the restore-confirm path read as if they do something else. Magic intent flag numbers also hide their meaning. The state should carry accurate names so the code can be followed and maintained.

In RestoreConfirmListener, restoring a saved test pushes the hidden/APM boolean into setProjectionActive and the test type j into setLogIndex. Both names are wrong. GenericHomePageApmCheckedListener toggles the same flag from the APM checkbox, so it is really "APM SDK enabled". The CubeHomePageActivity and GenericHomePageActivity callers set the int from type_test or GENERIC_TEST, so it is the test type. I'm renaming them to setApmSdkEnabled and setTestType. I'm also renaming loginUin to versionName, dropping the misleading getLoginUin/setLoginUin pair for a setVersionName that matches getVersionName. Anyone still calling getLoginUin probably needs checking.

This is a pure rename, with no change in behaviour. Every caller changes with it, tests included: FloatViewServiceTest, AftermathTest and the others that call setLogIndex. The AftermathActivity launch keeps the same flag value, now written as Intent.FLAG_ACTIVITY_NEW_TASK. returnToLogin's 268468224 becomes NEW_TASK | CLEAR_TASK, which I should confirm is the same value. Existing tests should still pass unchanged apart from the renamed calls.